The daily reminder builder no longer fits the reworked lease domain. Groups, per-group rental data, leases, balances, installment statuses, meter readings, faults and premises now live under the consolidated model, and balances come from the single rent calculator. The reminder code still expects the old record types and the old calculation entry point, so it cannot build against the current model. It needs to run on the current model while keeping its behaviour: one run per day, overdue and upcoming rent messages, approval and fault counts, lease-end and inspection notices, in group order.

Right now the reminder routine reads the stored last-posted date, and if it differs from today it merges the group and access maps into a list of group entries. For each group it gets a per-group repository and picks leases: every active lease for an owner, or only the lease named in the tenant's access entry. It then computes a totals object per lease through RentalCalculator.calculate, drops installments whose status is ZAPLACONE, and takes the one with the earliest due date to decide on an overdue or upcoming message. After that come counts of readings awaiting approval and new faults, lease-end notices, and gas and other inspection dates per premises.

The trouble is that each of these types and the calculator call belong to the older model. Lease handling is now gathered under RentalData, Lease, RentCalculator and a Balance result. The group view returned by LeaseStore.mergeGroups and the record returned by LeaseStore.repositoryFor are now the new types. So the fix is mostly to retype every cast and local: group entries become RentView, the repository becomes RentalData, lease records become Lease, installment statuses become ReceivableStatus, faults become Fault, premises become UnitInfo. Readings awaiting approval are cast to MeterReading2. That name is unclear, but the calculator test builds MeterReading as a meter definition with a name, unit and rates, so it cannot be the reading type.

I am keeping the old member names this code reads, such as leases, payments, charges, issues and findLease. I am not rewriting the loop to the newer vocabulary. RentalData now exposes those as aliases over the same lists, and findLease just delegates to findLeaseById, so the logic here can stay as it is. That keeps the change to types and the one call.

The call needs real care. The old calculate took the lease id, then payments, then charges, then the date. The new RentCalculator.allocatePayments takes the contract id, then receivables, then payments, then the date, as the new test uses it. A straight rename would pass payments where receivables are expected. Because the lists are raw, it might even compile and then produce nonsense, so I swap b.charges and b.payments explicitly.

Several details have to stay the same. The earliest-due search compares due dates as strings and keeps the earlier one on a tie. The ZAPLACONE filter stays. The negative day count still triggers the overdue text, and reminderDays still gates the tenant-only upcoming text. The loop still reads b2.installments, amountDue() and the status field. The new test reads Balance through statuses, debt() and state, so I still need to check that Balance and ReceivableStatus really expose the names this loop uses, and add delegating names if they do not. Other callers of the removed types probably need the same retyping too.

For tests, the calculator test already pins the allocation rules. Payments go to the oldest receivable of the contract first, other contracts are ignored, statuses move to PO_TERMINIE after the due date, and overpayment leaves a credit. For the reminders, I want a case with one owner and one tenant where a partly paid older receivable is past due. That checks the overdue text names the earliest unpaid installment and the right amount, which would catch a swapped argument order. I also want a second call on the same day to produce nothing, and a tenant without an access entry to get no rent message.